The search test in LappViewSearchTest blocks its thread with a fixed sleep before issuing the second query. While it is blocked, the first word's page loads cannot be processed. The pause should still clear the 1-second search interval, but it should also let the first word's results finish arriving, so the second search starts from a settled state.

Right now the test blocks with Thread.sleep(1100) before typing "Movie 2" and clicking global_search_commit. The comment does not tell me why the pause exists; a new search probably has to wait out a 1 s interval. But sleeping the test thread does nothing else. Whatever waitFor drives while polling, most likely the pending responses and callbacks for the first word's remaining pages, sits idle for those 1100 ms. So those results can still land after the second query goes out and mix into what the second query reports.

Instead I set a deadline 1100 ms ahead and hand waitFor a condition that turns true once the current time passes it. The minimum gap stays the same, and the waiting now goes through the same polling loop the rest of the test uses, which should let the first word's pages finish. The later assertions that look for ll_root_view stay as they are. The test should still find the second word's items, and nothing left over from the first search should leak in.